In the AI turn runner's spearman recruitment loop, incrementing the spearman tally is hard to read. It uses a throwaway local for the unit type and a generic counter name. The logic should read clearly while keeping exactly the same behaviour, so the loop is easier to maintain.

Inside the loop that stops once foodBudget drops below foodNeed, the code copies UnitType.SPEARMAN into a local spearmanType. It then reads the boxed count from unitCounts and defaults it to 0 when missing. It increments an int named intValue and writes it back under spearmanType. The extra local adds nothing, and intValue says nothing about what it holds. I'll use UnitType.SPEARMAN directly in both the get and the put, and rename the counter to spearmen. I could have collapsed the null check into a single expression or a merge-style call, but a plain rename and inline keeps the change trivially reviewable and leaves the control flow untouched.

Behaviour must not change. A missing key still starts at 0 and ends at 1, and count, goldLeft and foodBudget are still adjusted the same way afterwards. A test of the recruitment loop should check that the spearman entry rises by one per iteration, including when it is absent at first.